The fake media provider that tests use only answers queries, so nothing can open a picked video from it. A test that picks a clip from the media chooser, such as a file that cannot be reversed, cannot run. The provider should let a row's uri be opened for reading, serving the file that the row's DATA column points to.

Right now MediaRows keeps the inserted ContentValues per table uri. query builds a MatrixCursor with the asked columns, and that is all it serves. Opening a row's content uri goes through the provider's openFile, and MediaRows doesn't override it. So when the editor flow reads the picked clip's stream, probably to decode and reverse it, it fails before the code under test runs. The new editor-from-start test needs exactly this. It inserts a video row whose DATA is a file of garbage text and expects the editor to give up with its message.

I'll override openFile. It takes the id from the uri with ContentUris.parseId and finds that row across all the tables, since an item uri isn't its table's key in the map. Then it opens the row's DATA path read-only with ParcelFileDescriptor. The mode argument is ignored, and tests only read. A row without DATA, or an unknown id, throws, which is fine for test data. The test should check that the broken file is reached through the provider, so the failure comes from the content, not from a missing stream.